This accessory bargain detail activity has fallen behind the base MVP activity it extends. The lifecycle hooks, request callbacks and helpers it overrides or calls now have different names and signatures, and the same goes for the customer-service, status-view and dialog helpers, so the class no longer builds against the current base. The activity needs to be moved onto the current contracts. It must behave as it does now: the first detail load, the error, empty and toast handling, pull-to-refresh, the countdown reset on login or order return, and the customer-service entry.

Today the activity overrides a set of base hooks. It finds its views in `initViews`, builds its presenter in `createPresenter`, and in `initData` reads the intent extras, binds listeners, sets up the status view and fires `requestDetail(1)`. It handles the detail request (action 225291) through `onError`, `onFailed`, `onNetworkUnreachable`, `onSuccess`, `onFinish` and `onCancel`, listens to RxBus through `onRxBusEvent`, and logs with `tag`. None of these names match what the base class offers now, so the overrides fail and the helper calls are unresolved.

I plan a straight port rather than a rewrite of the page logic. Every override moves to its current name, and those the base now declares public become public, such as `getLayoutId`, `onActivityResult` and `onDestroy`. Logging switches to `className`. The helpers move as well: response parsing to `parseResponseData`, error display to `showHttpError` and `showHttpErrorToast`, toasts to `showToastById`, and navigation to `startActivityIfResolvable` and `startActivitySafely`. The retry hook becomes `setRetryBtnListener`, and the dialog setters become `setContentTextSize` and `setWidth`. `CustomerParams` now takes `setSource`, `setUrl`, `setDes`, `setPicture`, `setNote` and `setName`, ends in `toJson`, and is handed to `startCustomer`. I am keeping the same values in each slot, including type "2", the "¥"-prefixed price and the "砍价配件详情" label.

The callback names in the new contract are not self-explanatory. `onMergedSuccess`, `onResponseError`, `onRequestEnd`, `onRequestStart`, `onResponseSuccess` and `onCancelled` stand where the old error, failure, unreachable, finish, success and cancel handlers were. Because the names do not obviously describe when each one fires, I still need to read the base class and confirm the timing of each one before trusting that each body lands on the right event. That matters most for the handler that ends the refresh animation: if it fires at the start of the request, the spinner would stop early. The old log labels stay as they are, so the log text will not match the new method names.

The structural part is ordering. The base now seems to separate view setup, listener setup, data setup and the first request. The old `initViews` becomes a private `findViews`, called from `initView2` right after the status bar is set. The presenter is created in `initListener`. `initData2` keeps reading extras, binding listeners and setting up the status view. The first `requestDetail(1)` moves into `initRequest`, so it only goes out once the presenter exists. Otherwise it could run against a null presenter, depending on the order in which the base calls these hooks.

The edge cases follow from that order. `initData2` depends on views found in `initView2`, since `initStatusView` uses `recyclerView` and binding listeners touches the views, so I need the base to call `initView2` first. The error paths must still show the error state only when `items` is empty, and otherwise keep the content and show a message. `onDestroy` must still clear the countdown listener before calling super.

A test should check that exactly one detail request is sent after the presenter is bound. It should check that an error with no rows shows the error state while an error with rows keeps the list and shows a toast or message. It should also cover that the refresh animation finishes for every outcome, that retry reloads the page, that login event 8193 and the "count_down_complete" value on event 73729 reset the countdown and refresh, and that the customer-service JSON carries the same field values as before.